The TTS handler code still imports LogUtil and ChainHandler from the old com.vivo.speechsdk packages. Those shared types now live under the com.vivo.aisdk.nmt.speech namespace, so these references need to point there. Otherwise the handlers stay tied to the legacy package layout and may not build against it.

This handler in com.vivo.speechsdk.core.vivospeech.tts.handler imports LogUtil from com.vivo.speechsdk.base.utils and ChainHandler from com.vivo.speechsdk.core.internal.chain. It also uses OpusManager, FileAudioRecoder, IRecoderListener and TtsResult, which stay in the speechsdk packages. The sibling handlers and AbstractHandlerCtx are being moved to the aisdk.nmt.speech locations for LogUtil and ChainHandler. If this file keeps the old imports, it probably refers to types that no longer exist there, or to a second copy that differs from the one the rest of the chain uses. That matters most for ChainHandler, because the handler has to fit the same ChainHandler whose nested HandlerCtx interface AbstractHandlerCtx implements.

I am only changing these two import lines. The file's own package and its other imports stay as they are, since the other types it imports have not moved. Package-level relocation is out of scope. Whether OpusManager or the audio recorder classes move later still needs a look. No behaviour changes here, so the real check is that the module compiles and the TTS handler chain still gets assembled and runs as before.